The onboarding user-goals use case no longer builds against the current model. The user info now reports gender with a different type whose cases are female, male and non-binary. The user's goal is read through an accessor on the settings. The coach now exposes its picture under a different member. The daily-steps-goal use case lives in the common use-cases package. The DI factory that builds this use case also passes a dependency the constructor does not take. I want it building again, producing exactly the same goal summary, wording, steps target and coach picture as before.

Right now GetUserGoalsUseCase maps the stored gender from the old UserGender enum. WOMAN and MAN map directly, OTHER maps to WOMAN and null stays null. A null gender later falls through to the male strings. It reads `user.settings?.goalEnum` in two places: once to choose the description string, where a null goal takes the weight-loss wording, and once to pick the daily steps figure, 12000 for weightLoss and 10000 otherwise. It hands `coach.imageRes` to UserGoals. Each of these points at a member or type that has moved, so the class fails to compile. The factory in app.di8 also still passes `healthConnectRepository` where the constructor expects `getDailyStepsGoalUseCase`.

I'll keep the logic as it is and only retarget it. I'll import GetDailyStepsGoalUseCase from the common fitscore package. I'll switch the `when` to the `selnezo.Gender` cases, keeping NonBinary on the female wording and leaving the null branch in place. I'll call `getGoalEnum()` in both goal checks and pass `coach.image`. I considered adding an adapter that converts the new Gender back to UserGender. That would only keep a type the user info no longer returns, so mapping directly is cleaner. The `when` has to stay exhaustive, so I should confirm Gender has only those three cases. I also need to check that `coach.image` has the type UserGoals expects for its image slot, probably a drawable resource id. In the factory I'll resolve GetDailyStepsGoalUseCase from the scope under the right parameter name. Other callers that read the goal, such as the free-trial coroutine, switch to `getGoalEnum()` as well.

A test should check that Female and NonBinary both give the female string ids, and that Male and null give the male ones. It should check that a null goal gives the weight-loss wording. It should also check that the steps figure is 12000 only for weightLoss and 10000 for every other goal and for null, and that frequency still defaults to 2 when it is missing.